The theme classes use inconsistent names for the same icon-parameter fields, and they reach the same home-screen widgets through different builder and dispatcher classes. Some of those imports are unused. FuturisticTheme sets percent fields that don't match what other themes set, and it calls the time-widget factory by an old method name. The themes should agree on one icon-parameter vocabulary and one widget-creation entry point so that they compile and behave consistently.

Right now FuturisticTheme fills its icon params with sizePercent, scalePercent and paddingPercent set to 100, 100 and 60. Sibling themes such as PrismTheme and SpacePlusTheme2 are moving to badgeScale, heightPercent and iconPercent, so I map the values across in order: badgeScale and heightPercent get 100, and iconPercent gets 60. The time view is built with SlidingPanelUtils().create(33, ...), but the other themes call createViewForType on that same class. I switch to that name and keep the arguments unchanged: type 33, a width of 30% of height, a height of a quarter of that, and colour FF0000. The import of app.power.BatteryWidgetBuilder is not used here, so I drop it. PrismTheme refers to a battery builder under app.battery instead.

I'm keeping the existing classes and just aligning the names. Adding another dispatcher would only add one more path when the aim is fewer. The risk is mapping a field wrongly, because names like scalePercent meant different things in different themes. I have to keep each old value on the field that now plays its role. I still need to check that IconParams really declares these fields and that createViewForType(33, ...) returns the same time widget. A test should confirm the theme builds its icon params with 100/100/60 and that the time view comes back as a RelativeLayout sized at 30% by 7.5% of the height.